When loading or refreshing the table view in maintytin42, any exception is silently swallowed. For example, a non-numeric P_indexhasmaptable makes Integer.parseInt throw. The screen then fails without any trace or feedback. Failures should be logged and shown to the user so problems can be diagnosed.

Right now the method wraps the whole lookup and table-rendering path in a try block whose catch is empty. The call to _dao.fun_bribelor04 computes a 1-based page position with Integer.parseInt on modsysvar.P_indexhasmaptable. The comment above it even admits that a non-numeric index throws and gets swallowed silently. The viewtytin42.setdatatable3 calls can fail the same way. When that happens nothing is drawn, and there is no log entry and no message, so neither the user nor a developer can tell what went wrong.

I'll keep the broad catch rather than narrowing it to NumberFormatException, because the DAO call and the view setup can probably fail for other reasons too. Inside it I'll log the exception at Level.SEVERE through java.util.logging. That probably needs Logger and Level imports if the file doesn't already have them. I'll then show e.toString() to the user through clsmessagebox, passing this as the context. That helper probably exists elsewhere in the project, and I should check its signature. I also need to update the comment about swallowing. A test should feed a non-numeric index and check that a message is shown instead of a silent no-op.